The SDK configuration has no notion of the backend environment. It cannot hold the core and web base URLs, the auth, environment-config and analytics paths, or the key that go with an environment. Callers cannot get a full auth or environment-config URL from it. Developers also need to point the SDK at a backend running on their own machine without editing code. The override should not change normal runs.

SdkConfig today holds client-level settings such as clientId, serverUrl, tenantId and locale. It has nothing for the environment. I am adding string fields for the environment name, core URL, web URL, auth path, environment-config path, analytics path and an mb key. Each defaults to an empty string, like most of the existing fields, and gets a setter, plain except for setCoreUrl. There is a getter for the environment name. There are also two derived getters: getAuthUrl and getEnvironmentConfigUrl, which join coreUrl with the matching path. The join is plain string concatenation. So either the path carries its leading slash or the core URL carries a trailing one, and whoever fills these values needs to keep that consistent.

For the local backend, the core URL is probably built elsewhere from the environment name and then passed in. I keep that flow. In setCoreUrl, I let a system property named by CORE_URL_PROPERTY win over the passed value through System.getProperty with a default. This way every consumer of the derived URLs sees the override without needing its own check. There is a catch: the property is read only when the setter runs. Setting it afterwards has no effect. Setting it to an empty string blanks the core URL.

Tests should check three things. With the property unset, getAuthUrl equals the given core URL plus authPath. With it set, the override replaces the core URL. With nothing set, both derived getters return an empty string. webUrl, analyticsPath and mbKey have no getters yet, so I still need to check how callers will read them.